The classes screen builds its date filter with a hard-coded 30-day window from the current time. That duplicates the booking period instead of following a single shared definition, so the two can drift apart. The window should come from the app's shared booking-period setting. While in this code, clean up small lint noise: a redundant cast after ofType, and unneeded imports or type arguments elsewhere.

In composeClassesFilterS, the ClassesFilter is built from combineLatest of the type/club ids and currentTimeS. Its end bound is currentTime.plus(30, ChronoUnit.DAYS), a literal that probably has to match the booking period used elsewhere. I'll pull in CLASSES_BOOKING_PERIOD_DAYS from the util package and use it here, so there is one place that defines how far ahead classes are fetched. The start bound stays currentTime, and the type and club id values are passed through as before. I still need to check that the constant holds 30 and has a type that plus accepts. If it does, behaviour stays the same and this is only about a single source of truth. A test should assert that the filter's end time is currentTime plus the constant in days, and that the start time equals currentTime.

While in classesAppModel, the refresh branch does ofType<AppEvent.User.Refresh>(), then filters on it.type is RefreshType.Classes, then casts back to Refresh. ofType already narrows the type, so the cast is redundant, and the rxkotlin cast import can go. The merged stream still maps to Unit. The related cleanups in other files are of the same kind: unused kotlin.Pair/Unit imports and a PublishRelay type argument the compiler can infer. None of them should change behaviour.